When the rebate list screen is left while a rebate request is still running, the request keeps going. Its result then arrives on the main thread and tries to update a view that is already torn down. This can cause crashes or wasted work after the screen is gone. A request the presenter starts for the rebate list should stop delivering results once the presenter is destroyed, so leaving the screen mid-load is harmless.

Right now the presenter calls mModel.loadRebates with the app id turned into a string, the user id and the status. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to an anonymous Consumer. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so if the screen closes first, the consumer still runs on the UI thread and touches mRootView. That includes the showMessage("网络异常") path. onDestroy only calls super.onDestroy() and then nulls errorHandler, appManager, imageLoader and the fourth private field.

I'll keep a presenter-owned CompositeDisposable and wrap the whole subscribe chain in add(...). Then in onDestroy, right after super.onDestroy(), I'll clear it. The base presenter may already have its own disposable helper. I haven't checked its API here, so owning the composite locally keeps the fix self-contained. I use clear rather than dispose. Both cancel pending work, but clear would still allow later additions. The field is final and initialised inline, so it is never null, even if onDestroy runs before any load.

Several loads can be in flight at once, one per status change, and all of them go into the same composite. Clearing cancels every one of them. A test should start a load whose response is held back, destroy the presenter, then release the response. It should check that neither the success consumer nor showMessage reaches the view.